Hex colour strings are converted to ints in two different ways. Some places use a `.colorInt` property, and others, in the same code, already call `.getColorInt()`. The same file can mix both, as in the add-icon tint next to the slot backgrounds. We want a single conversion style everywhere, so the code reads consistently and only one helper needs maintaining.

In FeedEditPicturesLayout, the AppTheme.light observer sets the four slot backgrounds, p1 to p4. Each uses "#f5f5f5" or "#151515" through the `.colorInt` extension property. A few lines later, pictureEdit's tint uses `.getColorInt()` on the chosen string. Two spellings for what is probably the same conversion add noise. They also keep the property extension alive for these callers. The function form is already used here and elsewhere, so I'm standardising on it rather than moving everything to the property. That also lets the property be dropped later. I still need to check that both forms really parse the same way, including the 8-digit ARGB strings like "#01FFFFFF".

The same swap is needed in every other caller. That includes the activities' status and navigation bar overrides, FeedFragment, ProfileMenuLayout, PopSheet, the comment view holder, the ranking tabs, and the invite-list rows. I should also search the rest of the project for leftover `.colorInt` uses.

The light and dark colour choices must stay exactly as they are. A test should check that a few strings, such as "#f5f5f5", "#151515" and "#01151515", produce the same ints as before.